When the server handles a cage-use packet, it caps any CustomDog a player names by entity id. The player can be far away and need not own the dog. The server should act only when the dog is within normal interaction reach and is unowned or belongs to the sender, so clients cannot grab other players' pets.

Right now the handler looks up the entity by id in the player's world and checks that it is a CustomDog. It then picks whichever hand holds DogCageModule.hundeKafig and bails out if neither does. After that it spawns particles and continues with caging. It never asks how far away the dog is or who owns it, so it trusts the client on both. I'll add two early returns. The first compares func_70068_e (squared distance) against 36.0, which matches the vanilla six-block use range and avoids a square root. The second reads the owner UUID through func_184753_b and rejects the packet if that UUID is non-null and differs from the player's func_110124_au. Unowned dogs stay cageable by anyone.

These checks belong on the server, not in the client code that sends the packet, because the client can't be trusted. That means importing java.util.UUID. Tests should cover three cases. A dog exactly 6 blocks away is still accepted, since the comparison is a strict greater-than. A dog owned by someone else is ignored. An unowned dog in range still gets caged.